The SearchParam model and the related category-filter and account-settings classes have Chinese javadoc. Contributors who don't read Chinese can't follow what the filter fields and their numeric codes mean. These comments should be in English, with the meaning of every code kept exactly as it is.

SearchParam holds the category page filters: finish status, length, category, gender and sort, where null means "all". Its comments carry the only record of what the magic values mean. bookFinishStatus is 1 for serialising and 0 for finished. bookLength codes 1 to 3 cover under 200k characters, 200k to 1M, and over 1M. sort is 1 popular, 2 recommended, 3 newest. The gender constants are 1 male and 2 female. All of this is currently written in Chinese, so a non-Chinese reader can't safely interpret the stored values. I'll translate each comment in place rather than rename fields or turn the codes into enums. Those codes are probably what the server and the saved JSON prefs expect, so changing the types would be a behavioural change.

The main risk is mistranslating a number. "20 万字" is 200k characters, not 20k, and I'll check each mapping against the original wording. The same pass covers CategorySearchParam and the AccountManager javadoc, so terms like "category page filters" and "saved per gender" read the same everywhere. Other files probably need the same treatment and still need a look. Only comments change, so no test is needed beyond the build still compiling.